The model classes behind the competition schedule list are moving to new accessor names: tour days, their competitions and arenas, and competition labels. The competition list adapter still calls the old names, so it no longer matches the model. It needs to use the new accessors and keep showing the same data. Each day should still be followed by its competitions that have no arena, then each arena with its own competitions. Each competition row should keep its title, second line, code and scale label.

The adapter builds one flat list from the tour days. For each day it adds the day, then the competitions the day holds directly, then each arena group followed by that group's competitions. getView then picks a layout by item type. A day row shows the day's title. A competition row fills item_title, item_title2, item_code and item_scale. The calls that read these values (getCompetitions and getArenaGroups on TourDay, getTitle on the day, and getTitle, getSubtitle and getScale on Competition) are the ones that no longer line up with the model's accessor names.

The new names do not map one-to-one by their wording, so I go by meaning. The day's loose competitions are the ones not yet placed on an arena, which is probably what getUnscheduled returns. getArenas gives the arena groups. getDay gives the day label. On Competition, the name goes to the first line, the event name to the second line, and getTypeLabel to the scale field. getCode stays as it is, and so does court.getCompetitions() on ArenaGroup. The ParticipantAdapter update shows why I am careful here. There, isLocked becomes isEnabled and isEnabled becomes isSelected, so choosing by similar spelling would swap behaviour without any error.

Other callers of these accessors still need a look. A test should fix the order of the flattened list: the day, then its unscheduled competitions, then each arena followed by its competitions. It should also check that each text field gets the intended value, and that a day with no unscheduled competitions or no arenas still renders.